The camera screen only releases the camera when the user leaves through one of the action-handling branches. If the next screen gets chosen any other way, the player and video control stay open and visible. Whenever the screen has decided to move on, the camera should always be stopped, closed and cleared, so the next camera session starts clean.

Right now the block that hides `CameraHolder.videoControl` and stops, deallocates and closes `CameraHolder.player` sits inside the enclosing block that maps actions such as -7 to a `nextScreen` value. The release depends only on `nextScreen >= 0`, but it is only reached when that outer block runs. Any path that sets `nextScreen` outside that block leaves the player running, the viewfinder visible and the holders non-null. The next session then probably finds a stale player instead of building a new one. The fix is to move the same release block one level out, after the enclosing block closes, so it runs whenever a status has been set. I prefer this to copying the release into each place that assigns `nextScreen`, because one check at the end covers every exit. The nested try around each player call stays as it is, so one failing call still does not skip the others.

One thing needs a look: `nextScreen` must be negative whenever no transition is pending. Otherwise the camera would be torn down on every pass. A test should leave the screen through a path outside the action branch and check that both holders end up null. It should also check that the camera works when opened again, and that a pass with no status set leaves the player alone.